ValidateConfirmationLambda in the create-password flow declares a raw Function2 and reads the validation result through the unclear accessors c() and d(). That makes the failure branch hard to follow and check. It should use a typed Function2 and read the pair as first and second, with no change in behaviour.

Right now the lambda calls CreatePasswordViewModel.validatePassword on the new password and gets back a Pair. When the pair's boolean component is false, it posts an Event holding Pair(TRUE, other component) to the confirm-valid source, sets the save-result source to FALSE, and returns Unit. The problem is the accessors. c() and d() say nothing about which component is which, and the raw Function2 hides the type contract. I will switch to getFirst() and getSecond() and declare Function2<Object, Object, Object>. That keeps the erased signature invoke already relies on. A narrower type would mean touching create and invoke, and I don't need that here.

The same cleanup applies to the sibling lambdas in the password, identity-contact and information-contact view models, so they stay consistent. Those email and phone actions also move the error event to postValue. I leave this file's .l() calls alone. A test should check that a failing validation still emits Event(Pair(TRUE, message)) and sets save-result to false.